In the BlueToothViewMode setup code, the local IntentFilter for pairing-request broadcasts is named with the "m" prefix, which this code uses for member fields such as mBluetoothPairReceiver. That makes it look like a field. It should be renamed to follow local-variable naming, and nothing else should change.

The method builds an IntentFilter for BluetoothDevice.ACTION_PAIRING_REQUEST, sets its priority to 10 so that mBluetoothPairReceiver runs ahead of lower-priority receivers of the ordered broadcast, and registers it through getApplication().registerReceiver. The filter is held in a local called mPairReceiverIntentFilter. The "m" prefix marks member fields in this class, as mBluetoothPairReceiver shows, so a reader could take the local for a field or go looking for a declaration that does not exist.

I'm dropping the prefix and calling it pairReceiverIntentFilter, then updating the two later uses: the setPriority call and the registerReceiver call. The variable is local to this method, so nothing outside it refers to the name. The action string, the priority value and the receiver passed in all stay the same, and the comment about priority and abortBroadcast is still accurate. The rename has no runtime effect, so the only test needed is that the code compiles.